When saving an image fails with an IOException, the app asks for storage permission again and tells the user nothing. If permission was never the problem, the save just fails silently. The user should see an error message whenever a save fails, from both the menu and the title.

In NoCropActivity, both save paths catch IOException and do only one thing: call Permissions.verifyStoragePermissions(this). One path is the menu save item and the other is the title save click. The comment there treats any IOException as missing storage access. That is not always true. Elsewhere, saveBitmap is being made to throw when bitmap.compress returns false, so real write failures now arrive as IOException too. With the current handler, those failures produce a permission prompt or nothing at all. The user never learns that the image was not saved.

I plan to keep the permission request, because missing access is still a possible cause. Before it, I will show a short Toast with R.string.error_saving in both catch blocks. I need to check that this string resource exists. I will also correct the comment so it says "may lack access" instead of assuming it. A test should make the save throw and then check that ShadowToast's latest text is the error_saving string.